The canvas methods the game loop calls are misleadingly named. The one called before play or a menu starts only resets frame-rate counters, not input. The one called after each render only updates the FPS figure. The one called with 500, 500 at startup clamps the drawing area to the screen size rather than setting a key repeat rate. They should be renamed so the call sites in MainPRG say what really happens.

In SceneCanvas, resetInput sets lastFpsTime to the current time and zeroes frameCount, framesPerSecond and fpsSum. It never touches key state; clearKeys already does that. endFrame only recomputes the FPS figure once more than 1000 ms have passed. setRepeatRate takes a width and height, and if the width is larger than getWidth() it stores the screen width, so it is sizing the drawing area. In MainPRG this reads badly. The playing loop calls clearKeys and then resetInput, which looks like the same job done twice. Calling setRepeatRate(500, 500) in startApp and runGame looks like a keyboard setting. I am renaming them resetFps, updateFps and resizeBuffer. The arguments and behaviour stay the same, so play should not change at all.

frameDelay's parameter is named fps, but it is used as the number of milliseconds per frame: it is compared with elapsed milliseconds and added to sleepDebt. I am renaming it frameMs so that frameDelay(100) reads correctly. The work is rename only. Every caller, including any outside MainPRG, still needs a look so that nothing still uses the old names. The build passing is the real check. Beyond that, a test could confirm that the FPS counters reset and that the width is clamped to the screen just as before.